In ChatGroupDetailAdapter, the clickAvatar and deleteButton methods each declare a local OnClickListener variable, assign an anonymous listener to it, and only then return it. This extra indirection makes the code noisier than it needs to be. Please tidy these methods so they read more directly, without changing behaviour.

Right now both clickAvatar(user_id) and deleteButton(user_id) follow the same pattern: an uninitialised local named listener is declared, an anonymous OnClickListener is assigned to it on the next line, and listener is returned at the end of the method. Nothing happens to the variable between the assignment and the return, so the local adds nothing. The fix is to return the anonymous instance directly from each method. The onClick bodies, the captured final user_id, and the public signatures all stay as they are.

I could pull the anonymous classes out into named inner classes, but that is a bigger change than this cleanup calls for, and the closures over user_id are simple enough to leave inline. The stray blank line before the old return in deleteButton goes away too. Since behaviour does not change, the best check is probably that callers wiring these listeners onto avatar and delete views still fire the same actions for the right user_id.